The code that runs deferred measurement work (referrer lookup, building a serialized parameter list from an event's bundle, and running EES config evaluation on an event) relies on measurement helper types and members with short, meaningless names such as single letters with numeric suffixes. Reading this code, you cannot tell which type is the evaluator, which is an event, which builds a parameter, or what a call like `b(...)` or `c()` does. I want these types and members given descriptive names throughout, with no change in behaviour, so the logic can be followed and maintained.

Right now `DeferredTaskRunnable` calls into the measurement package through names like `f0_2`, `g2_2`, `h2_2`, `k2_2`, `l2_2`, `y_2`, `b_2`, `v0_2`, `z_2`, `b0_2` and `k0_2`. The surrounding code already has readable local names (`eesEvaluator`, `paramsBuilder`, `referrerService`, `responseBundle`), so what each type does can be read from how it is used. The parameter block gets a builder from `h2_2.u()`, calls `e()` before touching `t`, adds entries built via `l2_2.u()` and `g(key)`, then calls `c()` and `c()` again to get bytes. That is a builder pattern: create a builder, copy-on-write, mutate the underlying instance, build, serialize. `y_2.c` writes a `Bundle` into a `Parcel` and `y_2.a` reads one back with `Bundle.CREATOR`, so it is a parcel helper. `f0_2` is pulled from `eesCache` and has a `b(...)` method that returns whether it applied and a `c` field that holds state, so it is the EES evaluator. `b_2` is built from a map, a name and a timestamp and has a name field `a`, so it is the EES event. `v0_2` is the exception caught around the evaluation.

The problem is only readability. Nothing is broken at runtime, but every reader has to work out these meanings again. So I am renaming the types and members to names that match their roles: `EesEvaluator` with `evaluate` and `state`, `EesEvent` with `name`, `EesException`, `ParamList`/`ParamListBuilder` with `newBuilder`, `copyOnWrite`, `instance`, `addParam`, `build`, `toByteArray`, `Param`/`ParamBuilder` with `setName`, `ParcelHelper` with `writeParcelable`/`createParcelable`, plus `ReferrerService`, `ReferrerServiceProxy` and `BundleReceiver`. I considered adding comments beside the cryptic calls. I rejected that because the same types are used in other files too, and a comment helps only the spot where it sits.

A rename means the declarations and every other call site have to move with it. The class files themselves need renaming. `EventUtils.setParamValue` has to accept the builder type, `EventUtils.toEvent` the event type, `EventStore.sendAppInstanceId` the receiver type, and whatever populates `configStore.eesCache` the evaluator type. Those spots and any other users across the project still need a look. I am leaving `ParamList.G`, `b0_2` and its fields `t`, `u`, `v`, and the `ra_2` stub methods `v2` and `D2` alone for now. Their exact roles are less clear from this code, and guessing wrong would mislead readers more than the current names do.

There are a few places to be careful. `ReferrerServiceProxy` is assigned to a variable of type `ra_2`, so it must still extend that stub class, or the cast fails to compile. The EES path compares `currentState.u` with `currentState.t` as events and iterates `eventState.v` as a list of events. The casts there must switch to the new event type consistently, or the comparison and the loop break. The serialization order must stay as it is: copy-on-write before `G(0L, ...)` writes into `instance`.

Behaviour must be identical. The referrer bundle still carries `package_name`. A null response is still only logged. An EES error still leaves `applied` false and falls through to normal processing. Created events are still processed after the main event in list order.

Compilation does most of the checking here. Beyond that, I would want a test that pins down the exact bytes of a serialized parameter list for a fixed bundle. I would also want coverage of the EES flow: an edited event replaces the original, created events are logged after it, and an `EesException` results in the unedited event being processed. A referrer round-trip through the parcel helper, using a stub, would cover the remaining path.